The page-change callback on the sticker tab indicator in TigerEdit uses meaningless names: interface a_2, overloaded methods a and b, and parameters i, v and i2. This makes it hard to see which callback is which. It should read like a standard pager listener, with no change in behaviour.

Right now mTabIndicator.setChangeListener takes an anonymous ScalableTabIndicator.a_2. It has three callbacks: a(int, float, int), a(int) and b(int). Only a(int) does any work. When the selected index is above 0 it shows the color panel and switches to EDIT_MODE_STICKER, so the store tab at index 0 is left to the click listener. The overloaded single-letter names hide which callback is the scroll, which is the selection and which is the state change. I'm renaming the interface to OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, with descriptive parameters, so they match the familiar pager contract. The logic stays the same, including the position > 0 check.

The interface itself lives in ScalableTabIndicator, so its declaration and every internal call site there must be renamed too. Any other implementers of a_2 probably need updating as well. The b click listener could get the same treatment, but I'm leaving it alone for now. A test should confirm that selecting index 0 leaves the edit mode unchanged and that selecting index 1 turns on sticker mode and shows the color panel.